The account list's user item holder no longer compiles against the current auth UI and core extension APIs. The user-control view now exposes its delete button and selected icon as properties rather than getter methods, the user model provides a full name, and the old tinting helper has been superseded. The holder needs updating so the account switcher keeps building and shows correct names and tinted selection icons.

Right now UserItemViewHolder calls userControlView.getDeleteButton() and getSelectedIcon(). It reads user.name for the label and tints the selected icon's background with DrawableTinter.tint(drawable, color). AuthExchangeUserControlView now declares deleteButton and selectedIcon as public vals, so the call sites should use the property form. Other callers, such as the OAuth container view, are moving from the old tint extension to applyTint on the drawable. I'll do the same inside the apply block, calling applyTint(PaletteColors.resolveColor(context, it)) on the drawable. I won't keep a reference to DrawableTinter, because that would leave two tinting paths in the codebase. I'm assuming the user model exposes fullName in place of name, and I still need to confirm that on the model class.

Behaviour should stay the same. The delete click still calls deleteListener(user), and the tint still applies only when tintOverlay is non-null. The background drawable is still taken from backgroundRes, and the selection image and its color filter are still set from imageRemoveRes and selectedImageBorderColor. The one edge case is getDrawableCompat returning null, and the safe call keeps handling that. A test should bind a user and assert that the name view shows the full name. It should also check that tapping the delete button calls the listener with that user, and that the selected icon background is tinted only when an overlay color is set.